The invite test in ContactsTest reaches the invitations screen through the top bar's menu every time it needs an invite. Between the first and second invite it goes back to the main screen and opens the menu again. It also clicks "Create invite" without first waiting for the existing invites to load. It then reads the code as soon as "New invite" appears. The test should stay on the invitations screen for both invites and only act once the screen is settled, so that it is reliable.

Right now `createInvite` does two jobs: it opens the menu, goes to "Invitations" and waits for "Create invite", then creates an invite and reads the text after "New invite". The test calls it twice with a Back to "Find someone" in between, so it navigates away and back for no reason. I suspect two races. First, "Create invite" can be clicked before `state().invites` is loaded, and the later load could overwrite or hide the new invite. Second, seeing "New invite" doesn't prove the row has fully rendered, so the following click on "Revoke" could happen too early. I'll split navigation out into `openInvites` and leave `createInvite` to create and read only. `createInvite` will wait until both "New invite" and "Revoke" are on screen.

The test then opens the invitations once and awaits `state().invites != null` before the first create. After revoking, it already waits until neither "Revoke" nor "New invite" is present. That means the second `createInvite` can't match stale text, so the intermediate Back is dropped. The final check still goes Back and reopens through `openInvites` to see "Used by Zora", because that is what proves the list reloads. Any other caller of `createInvite` in this file still needs a look, since it would now have to open the invitations itself first.